When two pages share the title bar view model, every page watching the title state follows whichever app was reported last. A page can then show another app's title or the wrong launcher state. Each title bar should reflect only its own page's app.

Right now `ZappTitleBarViewModel` keeps a private `MutableLiveData` named `titleState`, holding the app and whether it is the launcher app. It exposes that as a public read-only `appState`, and `updateAppState` sets the pair. Any page that observes `appState` gets the last value written by any caller. With a shared view model, that value probably belongs to another page. The action sheet view model has the same problem, and it is getting a record of which page asked.

For the title bar I would rather stop publishing the shared state at all. `titleState` stays private for whatever the class still needs internally, and the public `appState` and the `LiveData` import go away. Tracking an owner page here, as the action sheet does, would add weak references and checks for something each page already knows when it calls `updateAppState`.

Every former observer of `appState` still needs a look. Each one should probably render from the state it passes in itself. A test should confirm that one page's title bar keeps its own app after another page updates.